Several query methods in PontoDeInteresseDataSource copy the table name into a local variable, browserageTable, and use it only once, as the first argument to database.query. The name is confusing, since nothing here relates to browsing, and the copy adds a line of noise to each method. The same habit of needless local aliases shows up elsewhere in the app. The goal is to make these methods read more directly, with no change to which table is queried or what rows come back.

In three methods of this data source I build a projection, assign DatabaseStruct.PontoEntry.TABLE_NAME to a local String named browserageTable, and pass that local as the table argument to this.database.query. One method has an empty selection and no arguments, one filters on deleted = 0, id_sobre != 11 and id_cidade, and one filters on the same deleted and id_sobre conditions plus a nome LIKE pattern. The local is never reassigned or reused. The odd name only makes a reader wonder whether a different table is involved, when it is just the ponto table.

I will drop the local in each of the three methods and pass DatabaseStruct.PontoEntry.TABLE_NAME straight into the query call, next to the existing "The table to query" comment. I could instead rename the variable to something meaningful. But it holds a constant that is already well named, so a second name adds nothing. The projections, selections, selection arguments and the comments about ordering stay as they are.

This fits a wider cleanup of redundant aliases in other classes. There, final copies such as list_aux, mViewPager_aux and pagerForListeners existed only so anonymous listeners could capture views. Those become final declarations on the original variables instead, and a few single-use locals get inlined. Because behaviour should not change, no new test is strictly needed. If tests exist for these data source methods, they should still show the same rows for the unfiltered query, the city filter and the name search, including exclusion of deleted rows and rows with id_sobre 11.